The fix-progress overlay window in the editor lives in the popup package, and its API talks about an "anime" rather than progress. It should sit with the other loading UI and expose progress-oriented start, stop and show operations. That way the editor code reads as what it does, driving a progress indicator, and stays consistent with the rest of the loading components.

Editor imports FixAnimeWindow from the popup package. After positioning the window with showAt over the layer view, it calls startAnime. In hideFixAnime, it first checks that the window is non-null, showing, and the activity isn't finishing, then calls stopAnime, setProgress(100) and dismiss. The class is being moved to the loading package, and its methods are being renamed to startProgress, stopProgress and showProgress. Editor has to follow both moves or it won't compile. I'm keeping the guard in hideFixAnime and the order stop, fill to 100, dismiss exactly as they are, so behaviour shouldn't change.

Other callers of FixAnimeWindow or its old method names probably exist elsewhere and need the same update. A search for startAnime, stopAnime and setProgress on this type still needs doing. A test should check that hiding a shown window stops the progress, sets it to 100 and dismisses it, and that hiding does nothing when the window was never shown.